When I pull to refresh the message list while a load is already running, the refresh spinner never stops. Also, after a failed "load more", retrying skips a page of messages. The spinner should always finish, and a retry should request the page that failed.

Right now `getMessage` returns straight away when `isLoading` is set. A pull-to-refresh during an ongoing load starts the view's refresh indicator, and nothing ever calls `finishRefresh` for it. The fix is to call `mIView.finishRefresh()` before that early return. Finishing the indicator is harmless when no refresh is showing. I prefer it to queuing a second request, which would fight with the load already in flight.

For paging, page 0 marks a refresh. The load-more path probably bumps `page` before calling `getMessage`, so a failed request leaves the counter one ahead. There are three failure branches in `handleGetMessage` and the callback. Each one has an else arm that only calls `showLoadMoreError`, and each of those arms should decrement `page`. The refresh arms keep calling `showNetworkError` and `finishRefresh` unchanged. A test should fail a load-more and check that the retry asks for the same page number. It should also start a refresh while loading and check that `finishRefresh` is called.